In the bonus list, scrolled rows sometimes show the category, instruction or expiry date of a different bonus when the current bonus leaves that field empty. A row should show only its own bonus's data, with empty fields appearing blank rather than stale.

In BonusAdapter2's getView, the three text views for category, instruction and deadline are written only when the matching bonus field is non-empty, checked with TextUtils.isEmpty. Because list rows are recycled through convertView and the holder, a reused row keeps whatever text the previous bonus put there whenever the new bonus has an empty field. The comment above these checks even says so. The text colors are set in branches just above, so the leftover text keeps coming back in whichever color those branches choose.

The fix is to add an else branch to each check that sets the text to an empty string. I'm also rewriting the comment so it describes clearing, not skipping. I considered hiding the views instead, but that changes the layout and would need a matching show call on every bind, so blank text is simpler. The deadline's "有效期至:" prefix stays tied to a non-empty deadline. A test should bind a row with all fields set, then rebind the same view to a bonus with empty fields and check that all three views are blank. Null fields should behave the same way, since isEmpty treats null as empty.